The thin Rdb link leaks sockets and ignores part of its own configuration. A "ping" or a server older than 71210 leaves the TCP connection open after the version check. Reconnecting on a link that already holds a socket abandons the old one, and a failed open or greeting leaves a half-open socket behind. Separately, algorithms set on the link with setSecurity are not used by the next encrypted login; defaults are always negotiated. One path that should report error 99036 reports a generic 17002 instead. Sockets should be released, configured algorithms honoured, and the intended error surfaced.

Right now both login paths call contactServer(), and when serverId is below 71210 (or, on the first path, when the operation is "ping") they return 0 while thinSocket stays open, even though nothing else goes over that link. The method that opens the socket assigns a fresh Socket to thinSocket without closing any previous one. If the stream setup or the greeting fails, its catch turns the error into RdbException 17002 and leaves the partly opened socket alive. I will close the socket before each of those early returns. I will close any existing thinSocket before replacing it, and in the failure catch I will close it inside its own try, swallowing close errors so the original 17002 still propagates.

The encryption setup builds Security with nulls for the key-agreement, cipher and secret-key algorithms, then reads back whatever Security picked into keyAgreeAlgorithm, cipherAlgorithm and secretKeyAlgorithm. So values a caller stored through setSecurity are overwritten and never sent. Passing those fields in is the direct fix. On a first login they are probably still null, so the negotiation should behave as it does today, but I should confirm the initial values. Reading back after construction keeps the fields in step with what was actually agreed.

In the method that nulls thinSocket, thinReceive and thinSend, the throw of 99036 sits inside the try. RdbException is probably an Exception, so the catch(Exception) right below wraps it as 17002. Moving the throw after the try/catch lets 99036 escape unchanged. ThinConnect's trace code also needs a null guard on RL, and Driver should hold the new ThinConnect in a local before storing it. The test should pin two things. After setSecurity names a bogus cipher, the next connect on the same ThinConnect must fail with that name in the message. After resetting to DH with AES/ECB/PKCS5Padding, a connect must succeed.